The profile-editing test covers the avatar (picked from the album and cropped), the nickname, the gender and the city, but it never touches the birthday, which users can also change. A broken birthday picker or a wrong value sent on save would go unnoticed. The test should also cover choosing a birthday. It should check that the saved profile's birth field matches what the screen shows, and that it holds the year the user picked.

Today the profile test opens the edit screen, picks an avatar, sets the nickname, picks a gender and confirms the city chooser found under the "chooseAddress" fragment tag. It then saves and checks the stored user's nickName, sex, province/city, avatar and canUpNick, plus the session's nickname. The birthday row, rlBirthday, is never tapped, so nothing checks the "birth" field that gets sent.

I want to drive the birthday picker the same way the city chooser is driven. I tap rlBirthday, find the dialog fragment, probably under the tag "chooseBirthday", and confirm through btnConfirm. Confirming the default alone would not show that the picker's choice reaches the request, so I set the year wheel, wvYear, to a different item. Setting the item index on the WheelView directly is simpler than simulating a scroll. I assume the year wheel runs about a hundred years up to the current one, so index 100 - 10 would be ten years back. That mapping needs checking against the picker's adapter before I rely on it.

The assertions pin two things. First, the saved birth equals the text in tvBirthday, which ties screen and request together much as the gender and city checks already do. Second, birth starts with the current year minus ten followed by a hyphen. That checks the chosen year actually came through, and it puts the year first in the format. I compute the year from Calendar at run time so the test doesn't go stale. If the wheel's range differs, the second assertion fails, which is the signal I want. I also update the class doc comment to list the birthday among the edited fields.